The shared base for our business exceptions is too bare. Callers cannot build an exception straight from a code and message, use message placeholders, or get the code into the message text. We want one richer common base that every business exception and the transaction wrapper rely on.

The transaction manager catches the old BaseException in both its supplier and its handle paths. Any exception of that type goes to serviceRollback, which decides between rollback and commit, and the void path also logs a warning. ExternalException and FsInternalException extend the same type. Now the common base becomes FsBaseException. It carries a code, a subCode and a msg, it formats placeholders, and its message comes out as "[code]msg". The catch clauses here have to name the new type. Otherwise business exceptions would drop into the generic branch and skip the service-driven rollback decision. I change only the caught type and leave the rollback and logging flow as it is.

The subclasses have to set msg in their two-argument constructors too, so the formatted message holds. Other catch sites probably still need a look. A test should pin down the "[code]msg" text, placeholder formatting, newInstance returning the same object, and that ExternalException has an empty stack trace.